The dialog classes in the dialog package write the activity type in full as android.support.v7.app.AppCompatActivity in every constructor and method signature. This makes the signatures long and noisy, and it stands out from the rest of the code. The type should be referred to by its short name through a normal import, with no change in behaviour or in the public API.

AppClosedDialog has three constructors, and each one spells out android.support.v7.app.AppCompatActivity as its parameter type. The same long form appears in many sibling classes in this package, among them MessageDialog, LinkPermissionsDialog, DeleteFilesDialog, CreateFolderDialog, ClientCertificateDialog and DeleteMessageBuilder. The long name adds nothing, because no class in the package defines a clashing AppCompatActivity. Where a file already imports something else from android.support.v7.app, such as AlertDialog, it is inconsistent for that file to spell this one type out in full.

My fix is to add a single import of android.support.v7.app.AppCompatActivity to each file and use the short name in the signatures. I keep it as a plain import rather than a wildcard on the package, so it matches the explicit imports already in these files. Each new import goes in the android.* group, in alphabetical order. The resolved type is the same, so callers, overload resolution and the super and this delegation in AppClosedDialog stay exactly as they are. No new test is needed: a clean compile of the package, with the existing dialog tests still passing, is enough. I should still check the files that are not part of this pass for any leftover fully qualified uses.